When saving an edited image fails, the editor immediately starts the whole save over, creating a new file and showing the progress message again, which can loop endlessly on a persistent error. A failed save should instead tell the user and let them retry. Similarly, a failed image load after cropping should be handled, not ignored.

Both onFailure callbacks in the save flow, the sticker one that passes addStickerOutline and the regular one, dismiss the progress dialog and then call saveImage() again. If the failure is persistent, such as a storage or permission problem, this retries forever, each pass making a new file and reshowing progress. I considered a bounded retry counter, but a plain report is simpler and gives the user control. So after dismissProgressDiolog() I show a snackbar reading "Something went wrong! Try again later" and stop; pressing save again is the retry.

In the crop result path, an IOException while loading the bitmap is logged via CrashReport, but execution then falls through to setPhotoEditorWidthDynamically and setImageBitmap with a bitmap that was probably never assigned. I route the exception to onCropFailed(e) and return early. A test should force a save failure and check that saveImage runs once and the snackbar appears, and force the IOException to check the editor source is left alone.